The fragment argument key for the material type is written out as a literal "type" in both newInstance and initView, even though a constant with the same value already exists. If someone edits only one of these places, the tool/material empty text quietly breaks. The key should be defined once and used everywhere.

Today HistoryFragment stores the MaterialType with args.putSerializable("type", type) in newInstance. initView reads it back with getArguments().getSerializable("type") and checks it against MaterialType.TOOL to pick the tool or material empty text. ARGS_TYPE already exists with the value "type". Its javadoc even admits that it only mirrors the literal, so there are three copies of the same string and nothing ties them together. If one copy is renamed, the read returns null. Since the code only compares against TOOL, a tool history would then show the material wording instead of failing.

I'll route both the write and the read through ARGS_TYPE. The javadoc will describe what the constant is rather than warn about the duplication. Behaviour stays the same because the value is unchanged. The missing null check on getArguments() is a separate matter, and I'm leaving it alone. The same cleanup applies to the "data" and "company_id" literals in other fragments. A test should build the fragment with newInstance(MaterialType.TOOL) and check that the tool text appears, and check that another type shows the material text.